After a user adds their first home from the hint flow, the device tab behind the add screen still does not show the new home's name. The tab should pick up the newly added home right away, so users see "我的家" without restarting or navigating away.

On success (code 1000), HomeAddViewDispose only sets HomeManager.homeState to NEW_UPDATE, shows the "添加场景成功" toast and finishes along with the hint activity. That flag only helps screens that read homeState on their own, and the device tab that is already open probably never re-checks it. So the server has the home, but txt_home_name on the tab stays stale. Rather than making the tab poll the flag on resume, I also publish DeviceChangeState.HOME_CHANGE_ADD through DeviceStateManager.change. That looks like the existing channel the device screens listen on, though I still need to confirm the tab reacts to that state by reloading homes. I keep setting homeState so whatever reads it still works.

The existing test checks the toast and the server's home list. I extend it to keep the tab's view from openTab and to wait until txt_home_name reads "我的家". That pins down the visible refresh, not just the POST.